On Android 7 and later, the studio logo's "take a photo" option in the create-studio screen does not work. Those phones refuse a plain file address handed to another app in an intent, so the camera can't be told where to save the shot, and the crop step can't open it. Users there can't set a logo from the camera. The camera-then-crop flow should work on these phones as it does on older ones.

Today ModifyStudioLogoDialog passes the camera a file: Uri built from CAMERA_TEMP_PATH as EXTRA_OUTPUT. When the CODE_CAMERA result comes back, StudioCreateActivity builds the same file: Uri again and hands it to startPhotoZoom, which sends it to the crop action. From Android 7 on, a file: Uri in an intent is refused. The camera launch probably fails in the dialog first, and the crop launch would fail the same way. The fix is to expose the temp file through the app's FileProvider under the "com.ixbelor.shanshanpendi.fileProvider" authority, only when SDK_INT is N or higher. Older phones keep the file: path, because that path works there. I still need to confirm the provider is declared in the manifest with that authority and with paths that cover the temp file's folder. Otherwise getUriForFile throws.

A content: Uri alone isn't enough for the crop app. It also needs read access, so startPhotoZoom gets FLAG_GRANT_READ_URI_PERMISSION. Adding the flag is harmless for file: Uris and album Uris. The activity and the dialog must produce the same Uri, or the crop opens something other than what the camera wrote. A Robolectric test should turn on death on file: exposure, run the logo's camera button, and check two things: that EXTRA_OUTPUT has the content scheme, and that after an OK result the crop intent's data equals that Uri. It should clear FileProvider's cache around the test, since the provider keeps the storage root it first saw.